Many dialogs and popup windows in the teacher app set their window or button background to a transparent colour by passing a bare literal 0 to ColorDrawable. A reader has to know, or trust a comment, that 0 means fully transparent. The wanted outcome is that every such spot states its intent plainly, with the same rendering as now. This makes the code easier to read and consistent across dialogs.

In FillBaseDialog, three builder paths each call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). Only the first has a comment, which explains that colour 0 is fully transparent so the layout's own background shows through. The same literal appears in TeacherAuditStatusDialog, UnBindPenDialog, ReviewAIDetailDialog, the popups in ShowActivity and MicroPersonalAnalyzeFragment, HomeWorkPopupBuilder, the buttons in PromptPopupWindow and PromptNewPopupWindow, and an adapter's rename popup. There is no bug here. The problem is that 0 is a magic number. I'll replace it with android.graphics.Color.TRANSPARENT, the framework constant with the value 0, and import Color where it isn't already imported. That keeps the behaviour identical. I could also swap in a shared drawable or a window style with a transparent background, but that changes more than needed and would also affect popups that rely on a non-null background so that outside touches dismiss them.

The edge case is that the value must stay exactly 0. Color.TRANSPARENT is defined as 0, so it does. Files like ShowActivity and PromptNewPopupWindow may already import Color; I need to check each so I don't add duplicate imports. Other files in the project also change, and I should look for any remaining ColorDrawable(0). A test only needs to confirm that the dialogs still show a transparent window background, for example that the background drawable's color is 0, and that outside-touch dismissal still works for the popups.